On the today's orders screen, searching for a new term never saves that term. Every later query is handled as a fresh search, so paging ("load more") is lost. A response with no list can also crash the footer update. Searches and paging should behave correctly, and a missing list should show the end-of-list footer.

In the search handler, when the entered text `e` matches the stored `search`, I call `mPresenter.todayOrderMessage(false, e, productId)`. Otherwise I call it with `true`. But the `true` branch never assigns `e` to `search`. So after someone types a new term, `search` keeps its old value. Every later call with that same term falls into the refresh branch again, and paging through the results of one search probably restarts each time. The smallest fix is to set `search = e` in that branch before the refresh call, so the next identical query takes the paging path.

In the result callback, `todayOrderMessage.list.size()` runs with no check, so a response without a list throws. I treat a null list as "no more data" and show the "到底了" footer. Tests should cover two things: a repeated search term takes the paging path after the first search, and a null list shows the end footer without crashing. Other places that read `todayOrderMessage.list` in this callback may still need a look for the same null case.